Every dependency lookup in these definitions first converts a Java class through onOurDoctorsViewClicked.read before passing it to the scope's RemoteActionCompatParcelizer. That makes each call noisy and repetitive. Callers should be able to pass the Kotlin class token directly and get the same resolution.

In ModeTintCombiner, the read override resolves two dependencies, setEndIconTintMode and setTabIconTint. Each goes through receiver.RemoteActionCompatParcelizer with a null qualifier and null parameters, then is cast. Each time the key is built by wrapping X::class.java in onOurDoctorsViewClicked.read. The same wrapping appears in many sibling definitions, including FilenameMapper, ContentsMapper, ConsentReader, the encoder lambdas and FeatureViewModelDefinition. So the conversion is boilerplate repeated at every call site rather than anything specific to this object.

I'll have the lookup take X::class directly and drop the wrapper everywhere. That is simpler than adding a helper in each file. It relies on RemoteActionCompatParcelizer probably accepting a KClass, which I still need to confirm on onMediaDisabled. The qualifier and the null parameters stay exactly as they are. The casts stay too, so a null or mistyped result still throws. Files that no longer use onOurDoctorsViewClicked should lose that import, as FeatureViewModelDefinition does. The IconCompatParcelizer call in CovidRetrofitReader keeps its Java class argument, because it is a different API. A test should check that both dependencies still resolve to the same instances through the new key form.